The variable-speed compressor pilot cannot be driven from a loaded project as the design intends. After Initial settings sizes the compressor for the project's design point, running it again at a different outlet pressure should keep the sized swept volume and exchanger area. The resulting mass flow, isentropic efficiency and exchanger UA should then follow the off-design pressure. The pilot also needs the project's Components section, which carries the design parameters such as etaMax at the design ratio. We want an off-design run from a loaded project to give physically consistent results, with no error messages.

The pilot sets up its technology designs in init() through setupTechnoDesigns, which reads technoDesignData. When a project is loaded, though, the driver has no way to receive the Components section, so the etaMax of 0.75 at ratio 8 never reaches the compressor design. My fix is a small public transferTechnoData(String) that stores the line in technoDesignData. The project loader can then pass it over the same way it probably does for other pilots. Whether the loader actually calls this for VsCompressorDriver still needs a look, and so does the timing relative to init(). Keeping setupTechnoDesigns as the single parser seems better than parsing the line separately in the new entry point.

The test should be end to end. It loads examples/air_compressor_pilot_univ.txt and clicks bInitialSettings. It records λv at 8 bar from technoCompr, sets P_value to 6 and clicks bCalc. The flow in the process's compressor properties, element 3, should equal 0.1·λv(6)/λv(8), because the swept volume was sized for 0.1 kg/s at 8 bar. As a sanity bound, that flow should also exceed 0.104. Element 11 should match the efficiency law 0.75(1 − y²/2), with y = (8/6 − 1)/(8 − 1). Getting that right proves the Components data was really used.

For the exchanger, element 15 of heatEx's properties should equal U_value times AcalculatedEch_value over 1000. That confirms UA uses the new flow's U over the area fixed by Initial settings, not a re-sized area. Finally, the test asserts that the messages list is empty and disposes of the pilot.